Saving or using a wallpaper from the pager leaks resources each time. The HTTP connection that fetches the image is never released, and the file output stream that writes the saved JPEG is never closed. Repeated downloads can hold sockets and file descriptors open on the saved files until garbage collection, if it happens at all. Every download path should release its network connection once the image is read, whether or not a body arrives, and the saved file should be fully closed once written, including when the write fails.

PagerAdapter has three background paths that open an HttpURLConnection, call connect(), and hand connection.getInputStream() straight to BitmapFactory.decodeStream. Two of them then compress the bitmap into a ByteArrayOutputStream, create the folder and file, and write the bytes with a FileOutputStream that is never closed. The third passes the bitmap to MediaStore.Images.Media.insertImage. None of the three ever disconnects the connection or closes the input stream. Each tap therefore leaves a socket and, in the save paths, a descriptor on the new .jpg file open until the objects happen to be finalized.

The connection is only needed for the decode, so I want to release it right there. I'll wrap the decodeStream call in try/finally and call connection.disconnect() in the finally. That covers the normal case. It also covers getInputStream() throwing on an error response, and decodeStream returning null for a non-image response or an empty body. The existing comments say the null case makes compress throw and lands in the catch, and disconnecting in finally keeps that flow intact while still freeing the socket first. I prefer this to a try around the whole method body because the connection would otherwise stay open through compression and file writing for no reason. I also prefer disconnect() to closing only the stream, because it closes the response and drops the socket in every case.

For the file, a try-with-resources around the FileOutputStream closes it after the write, and also if write throws. The ByteArrayOutputStream holds nothing external, so it can stay as is. The insertImage path gets only the disconnect, since it writes no file itself. Its null-return handling through Uri.parse and the catch is untouched.

The test should save an image through each save path, then check that no descriptor of the process still points at the saved file. Listing /proc/self/fd and comparing canonical paths against the file does that. Disconnection is harder to observe directly. Running the existing save and share flows end to end, including a response that does not decode, is probably enough to confirm that the finally blocks do not change the visible outcomes.